Loading project settings fails with an exception when the package-dependency element has a value attribute but no preference attribute, as in older or hand-edited settings files. Such files should load normally, with the dependency preference falling back to the default RequireBundle.

Right now the ProjectSettings constructor checks only that the managePackageDependencies element has a value attribute. It then calls getNamedItem(XML_PREFERENCE_ATTRIBUTE).getNodeValue() without any null check. When the preference attribute is missing, getNamedItem returns null, so the constructor throws a NullPointerException and no settings load. The comment just below already says an unrecognized preference keeps the default RequireBundle, so a missing one should behave the same way.

I'll read the attribute with Element.getAttribute instead. It returns an empty string when the attribute is absent, and the existing equals comparisons against XML_REQUIRE_BUNDLE_PREFERENCE and the other constant simply won't match. I could add an explicit null check instead, but that adds a branch for no gain. This assumes mpdElement is typed as Element, which getAttribute requires; I need to confirm that. A test should load XML that has the value attribute but no preference attribute. It should check that no exception is thrown, that managePackageDependencies reflects the value, and that the preference stays RequireBundle.